The per-side equipment arrays that battle scenes share are held in a field named `equipmentss`, with a doubled "s". The typo appears in every scene that reads or fills the field, which makes the code look sloppy and makes searches awkward. Rename it to `equipments` everywhere so the name reads correctly. Battle behaviour must not change.

This scene fills `equipmentss` in `prepareDataForWorld` by allocating a two-slot `DynamicIndex.Equipment[2][]` and then taking one array per pick data from `GameDataUtils.getEquipmentsFromPickData`. The index doubles as the side index. It then reads the field when building the player manager, using the opposite side's array, and when creating AI controllers, using both the hero's own side and the opposite side. The field is probably declared on `BattleScene`, because `OnlineBattleScene`, `BattleTowerScene`, `ServerBossBattleScene`, `CampaignBattleScene` and `PartyVersusScene` all use it without declaring it. The declaration needs a look.

A plain rename is enough. I keep every index expression as it is, so which side's equipment goes where does not move. Because Java resolves the name at compile time, any reference I miss fails the build instead of failing quietly. I still need to check the base class declaration and any other subclasses or reflective uses. The existing battle setup tests should pass unchanged. It is also worth confirming that the opponent-side array handed to `PlayerManager` is still the one filled for that side.